The car physics class is very hard to read because almost every name it uses says something different from what it does. Track node fields called bias, target, offset, speed, length, rotation and normal actually hold the up vector, the travel direction, the edge plane normals and offsets, and the lane edge points. The vector helpers are named so that difference sometimes means a plane test, and scale sometimes works in place and sometimes does not. Key masks, timers and lane flags have unrelated names. I want every name to say what it holds or does, with driving behaviour unchanged, so the physics can be maintained safely.

RacingCar reads its track segment through JointNode fields whose names hide their meaning. In reset and placeOnTrack the car copies segment.bias into surfaceNormal and segment.target into forward, so bias is the node's up vector and target is its direction. segmentDistance and the off-track checks in the state updates call VectorMath.difference with seg.direction and seg.speed, then with seg.offset and seg.length. Those are really two edge planes, each a normal plus an offset, and the result is a signed distance. updateLanePosition interpolates from segment.rotation toward segment.normal, which are the left and right lane edges. None of the current names gives a reader a way to tell this.

The VectorMath names cause a second problem. difference is used both as a three-vector subtraction and as a plane test. scale(v, f) works in place while scaleInto writes to a destination, add(a, b) works in place while sum writes to a destination, and safeNormalize sits beside normalize. I plan a consistent scheme: a plain verb writes into its first argument from the operands that follow (scale, add, subtract), an InPlace suffix changes the first argument itself, the plane test becomes dotPlusOffset, and the squared length is named squaredLengthXZ. Matrix setIdentity becomes reset. JointNode gets matching names: up, direction, side, leftNormal/leftOffset, rightNormal/rightOffset, leftEdge/rightEdge, index. I prefer renaming at the source over adding comments at each call site, because the comments would drift and the overloaded difference would still be misleading.

On the game object, keyMasks, keyPressedState, keyCodes and stateTimerKey become leftMask, rightMask, upMask and downMask. The mapping stays bit for bit: the first steers -1, the second steers 1, the third sets reversing and the countdown value, the fourth sets braking. idleTimer becomes countdownTime. randomLanes becomes opponentNear. halfPointCount and pointCount become halfNodeCount and nodeCount. game.camera.segmentIndex becomes game.cameraNode.index. The per-model arrays passed to setDimensions become accelValues, topSpeedValues and handlingValues, the names GameView already declares. I keep the argument order the same, and I need to confirm that setDimensions still reads them in the right slots.

Two spots need real care. Because scale and add change meaning with arity, any call I miss will either fail to compile or, worse, take the wrong overload. I will convert every call site by hand rather than rely on a bulk replace. Second, safeNormalize becomes normalize and lengthSquared becomes squaredLengthXZ. I still need to look at whether the old bodies guarded zero length or skipped the y component. The collision code zeroes relativePos[1] and then normalizes. If the two cars' last positions coincide in XZ, that vector can be zero, so the zero-length handling must not change.

The rename also reaches JointNode, GameView, the track map and every other caller of these VectorMath and matrix methods. All of them have to change together, or the build breaks. The comments in this class that name fields, such as the lane comment and the side-correction comment, should also use the new names.

A test should confirm that nothing behaves differently. After reset and placeOnTrack, forward should equal the node's direction, with x and z negated in lane 1. segmentDistance should return right-plane minus left-plane distance. updateLanePosition should land 85% or 15% of the way from the left edge to the right edge. The index gap should still wrap by nodeCount past halfNodeCount. The collision cutoff should still compare against 2·(halfLength + other.halfLength)². Each key mask should still produce the same steer, reverse and brake state as before.